Across the Robolectric activity tests, tapping a view is written out by hand each time as a click followed by a fixed idle period. Toast lookups and adapter-data reflection are repeated in the same way. These helpers should be shared so that every test taps views and reads results the same way and stays short and consistent.

In OrdersActivityTest, open() clicks the account screen's orders row, and the retry test clicks the retry button. In both places the code calls performClick() and then Host.idleFor(150) before reading the started intent or the list visibility. The same two-step pattern shows up in the order-detail and topic-detail tests. Those files also each have their own toast lookup through R.id.toast_content, and the topic test has a reflective reader for the BaseDataAdapter data field. The duplication means every test hard-codes the idle length and can drift.

I'll move the click-and-settle into one Host.tap(View) and change each call site to use it. Doing it at the call sites is simpler than changing the tests' own private helpers, because open() and the retry path have no helper of their own. Host.tap has to keep at least the settling that the current idle gives. Otherwise getNextStartedActivity() or the retry's visibility assertions could run too early. The existing tests, which check the started intent and the visible list after retry, should pin that behaviour down.